On the server Webhooks page, deleting a webhook is too easy to do by accident. In the webhook's sheet the delete action is a bare trash icon next to Save Changes, and one tap removes the webhook at once, with no label and nothing to confirm. The list also shows only the channel, so it is hard to tell webhooks apart or see who made them. Deleting should be a clearly labelled "Delete Webhook" action that asks for confirmation first, and each row should say who created the webhook, for example "Created by alice".

Today `GuildWebhooksPage` does everything inline. It keeps its state in delegated `var`s: `reload`, `loaded`, `pickerOpen`, `selectedHook`, `draftName`, `selectedChannelId` and `editorOpen`. It fetches the guild's webhooks, keeps only type 1, and renders a `LazyColumn` of `RowItem`s inside `Page(scroll = false)`. Tapping a row opens a `DSheet` that holds a name field, a channel row and a `Row` with a Delete `IconButton` and a Save `TextButton`. The delete button calls `vm.act(t("Webhook removed"), ...) { vm.rest.deleteWebhook(id) }` right away. That one tap is the whole problem: nothing stands between the tap and the REST call, and the icon's only label is its "Remove" content description.

The function is already dense, and adding a confirmation step plus creator text inline would make it worse. I want to move the list body into `GuildWebhooksPageBody` and the sheet's contents into `GuildWebhooksSheetContent`. The catch is that delegated locals can't be handed to another composable as something it can write. So I'll hoist each piece of state as a `remember { mutableStateOf(...) }` holder (`reloadState`, `loadedState`, `pickerState`, `selectedState`, `draftState`, `channelState`, `editorState`) and keep a `by` delegate only where the parent still reads or writes it. `draftName` is no longer touched in the parent, so only `draftState` remains there. `selectedHook`, `selectedChannelId`, `editorOpen` and `pickerOpen` keep their delegates, because the parent still uses them for the sheet guard, the channel picker and the create flow. I could pass values and lambdas instead, but that would need about a dozen callbacks. Passing the holders keeps the extracted functions' signatures manageable.

The page now calls `Page` without `scroll = false`, so the page itself will probably scroll. That means the body must not nest a `LazyColumn` in a scrolling parent. I expect to render the rows as a plain column. The webhook list for one guild is small, so that is fine.

I need to keep the current behaviour that the existing comments describe. The spinner shows only before the first fetch, because `loaded` is never reset and is set even when the request fails. Rows missing "id" or "token" render nothing. A blank draft falls back to the existing name. `channel_id` is sent even when null. Names are cut to 80 characters as they are typed. After a delete or save succeeds, the sheet closes and `reload` is bumped. `token` is now passed into the sheet content too, even though it can be null there. `ChannelPickerSheet` stays in the parent and still shows only while a hook is selected.

In the sheet, the delete action becomes a labelled "Delete Webhook" control that opens a confirmation. Only the confirm button triggers `deleteWebhook`, followed by `selectedHook = null; reload++`. Dismissing the confirmation must leave the webhook and the sheet alone. In the list, the subtitle should name the creator, probably taken from the webhook's user object, and fall back sensibly when that object is absent.

The test should open Settings, go through Integrations to Webhooks, and check that "Created by alice" is visible. It should then tap the "Hooky" row, tap "Delete Webhook", confirm, and check that the webhook is actually gone on the server. A helper like `confirmHookDeleted` probably does the confirm tap and the wait. That covers the creator text, the new label and the confirm-before-delete flow in one pass.